This color and icon helper no longer matches the rest of the project, and the lens icon it builds has the wrong outline. The camera-facing lookup uses characteristics types that are out of date, and the hex padding helpers call a padding routine from the wrong place. The "Outlined.Lens" icon should be the standard outlined lens: an outer circle with a circular hole. Its base fill should be plain black. The file should build again, and the icon, hex-color parsing and hex formatting should all give correct results.

The camera lookup checks a LENS_FACING value. When it is 1, it validates id "0", fetches that camera's characteristics through CameraAccess.characteristicsOf, and reads LENS_FACING. It holds the result as CameraInfoSource and then casts it to CameraInfoImpl before calling get. The other branch does the same with id "1" and facing 0. These declared and cast types don't line up with the characteristics wrapper the project now works with, so I'll type the local and the cast as that wrapper in both branches. The cast then becomes redundant, but it does no harm. I'm only correcting types here. The control flow and the ids compared stay as they are.

The lens icon is the real bug. The path starts with a move to (12, 4) and should trace two circles. First a relative cubic of 4.41,0 8,3.59 8,8. Then three reflected relative cubics to close the inner circle. Then a relative move of 0,-2 to the outer start. Then an absolute cubic from 6.48,2 to 2,12, two reflected relative cubics, and an absolute reflected cubic back to 12,2, then close. Today the builder calls arcTo with six arguments, quadTo in place of the smooth cubics, lineTo where the pen should lift, cubicTo, and smoothQuadTo. Quadratic segments with those control points don't form circles. A lineTo in place of a move joins the inner ring to the outer one with a stray edge. The fix is to use the curve, reflective-curve and move commands, each in its relative or absolute form, in the order the shape needs. Swapping only the method names while keeping quadratics would still draw the wrong curves, so every command has to be mapped.

The fill is currently ColorPalette.baseColor. Judging by the neighbouring code that now reaches TintedIcon and LowEmphasisAlpha through ColorPalette, that class has probably been reshaped. Icon vectors are normally filled black and tinted when drawn, so I'll use Color.BLACK. This removes any dependence on a theme value at build time. I'll keep the addPath call's arguments exactly as they are: alpha 1.0, the fill-type argument, and the stroke values. The hole in the ring depends on that fill rule together with the winding of the two subpaths, so I must not change either.

For the hex helpers, padStart is called on ExtensionsKt. It belongs to the standard string extensions, so the calls should go through StringsKt, and I'll import it. The behaviour stays the same. A colour string of up to eight hex digits is left-padded with 'F' to eight, so a six-digit RGB value comes out fully opaque. checkRadix(16) is called and the value goes through parseLong and a cast that keeps the ARGB bits. Per the existing comment, more than eight digits or non-hex text throws NumberFormatException. The byte formatter upper-cases in Locale.ROOT and pads to two digits with '0'.

Other files are being adjusted in the same pass, but this file needs nothing beyond the import and the call sites. I should still check that nothing else depends on baseColor, and that characteristicsOf really returns the wrapper type I'm declaring.

Tests should pin down a few things. The lens icon's node list should hold the expected sequence of command kinds and coordinates, including the relative move between the two circles. Parsing "FF0000" should give 0xFFFF0000, and a full eight-digit value should be left untouched. A nine-digit or non-hex input should throw NumberFormatException. Formatting a small byte should give a two-digit upper-case value with a leading zero. For the camera lookup, faked characteristics for ids "0" and "1" should show which id is returned in each branch, which confirms the type change leaves the results unchanged.